Two preview-frame analyzers do almost the same job: the smile one for the action step and the head-angle one for the challenge step. Each keeps its own face detector, its own busy guard that drops frames while one is being analysed, and its own task handling. They differ only in detector options and in what they report to the listener. The duplicated frame pipeline should exist once, so a fix to frame dropping or detection handling applies to both steps. Each step's reported behaviour must stay the same.

Today ActionFrameAnalyzer builds its detector inline with CLASSIFICATION_MODE_ALL. ChallengeFrameAnalyzer builds one with default options. Both compare-and-set an AtomicBoolean to drop overlapping frames, run the NV21 InputImage through the detector, take the first face when the task succeeds, and clear busy in a finally. The only real differences are the options and the callback: onSmileFrame with the smiling probability, versus onFaceAnalyzed with the Face. I'll make ActionFrameAnalyzer the base. Its public constructor keeps the classification options and delegates to a package-private constructor that takes FaceDetectorOptions. The per-face reporting moves into a package-private onFace hook, which ChallengeFrameAnalyzer overrides. The listener becomes protected so the subclass can reach it. I prefer this over extracting a new abstract base because it keeps the public API and class names unchanged.

ChallengeFrameAnalyzer then only calls super with default options and overrides onFace, which drops its imports and duplicate pipeline. The busy flag must still be released in finally, even if a callback throws. Tests should pin down three things: the action analyzer still reports smiling probability, the challenge analyzer reports the Face and never onSmileFrame, and frames arriving while one is in flight are dropped in both.